The questionnaire activities build their result strings in a cluttered, inconsistent way. Some wrap every value in `"" + x + ""`, others chain `new StringBuilder(String.valueOf(...)).append(...).toString()`. In Lobo, the method that packs the nineteen selections into a `#`-delimited string is noisy enough that the format is hard to see. The aim is to make these conversions read plainly and consistently across the activities. Every produced string must stay exactly as it is today, because these strings are stored, shown in dialogs and read back when saved queries are loaded.

In Lobo, the method ends by building `ls_cad`. It starts from `"#"` and, for each of `seleccion01` through `seleccion19`, appends `"" + seleccionNN + "" + "#"`. The empty strings add nothing. Once `ls_cad` is a String, `ls_cad + seleccionNN` already converts the selection to text, so `ls_cad + seleccionNN + "#"` yields the same characters. The result keeps its form: a leading `#`, then each selection followed by `#`. The nearby comment says an unanswered question is stored as 0, and that is unaffected because the numeric values are printed as before. This matters because the string is probably parsed back by `#` when a stored query loads, so its layout must not shift.

I could rewrite the method as a loop over an array, or use a StringBuilder. That would mean adding an array or changing how the nineteen fields are declared, and it goes further than a readability cleanup should. I keep the nineteen explicit lines and only drop the redundant empty literals. Nineteen short concatenations cost nothing noticeable.

The same kind of cleanup belongs in the sibling activities. In Lawton, Yesavage and Codex, the score returns and the `setText` and `setMessage` calls built with `new StringBuilder(...).append(...)` become plain concatenation such as `"" + puntuacion` or `getString(...) + "  " + restantes`. Codex's AdaptadorPregunta also gets `"" + getPuntuacion()`. In each case the spacing literals, two spaces for TV_resultado and one in the dialog message, must stay the same. A test should fix the exact output: set known selections, including zeros for unanswered questions, and check that the method returns the same `#`-delimited string as before. For the score methods, check that the returned text and label text match the previous values.